The database command base class no longer uses `executeQuery` as its per-command query hook. `UpdateNewMailPushCounterAndTimeCommand` and the other commands still override the old name, so they no longer line up with the base class. They must conform so the module builds and the commands run through the shared handler, with unchanged behaviour.

Today `UpdateNewMailPushCounterAndTimeCommand` overrides `executeQuery(dao)` and returns a `Result2<NewMailPush, Int>`. The query matches pushes by profile and message ids. For each match it records the new request time, increments the executed counter and saves each row separately. An empty msgIds list matches nothing and gives 0. The hook in `DatabaseCommand` now goes by `load`, so this override has to be renamed. The Kotlin sibling commands move the same way. The Java commands now return `AsyncDbHandler.CommonResponse` instead of `DbResult.Result2`.

This file keeps its `Result2` return type and imports `DbResult.Result2` explicitly. The bare name probably no longer resolves through the base class. I leave the query body alone, because the only aim is to match the new hook. I still need to check that `MergeMailEntityReference` calling `super.executeQuery` resolves to what the base now provides.

A test should show that the counters and times still update as before. It should also check that an empty id list still returns a count of 0.